The SOS widget test helper fails intermittently. It checks that the service shows its foreground notification on the SOS channel, but sometimes finds no notification at all. That check needs to be reliable so real regressions in the alert flow are not hidden behind random failures.

Right now sendFromWidget builds SendSOSService, calls create() and startCommand(0, 1) in one chain, and only then reads shadowOf(service).lastForegroundNotification to check that its channelId is "SOS_CHANNEL_ID". Once the start command runs, the service's worker thread may post the stop. Stopping drops the recorded foreground notification. So whether the assertion sees the notification depends on whether that stop has been processed yet, and the test is flaky.

The fix is to split the chain. I call create(), take the service from the controller, assert the notification's channel, and only then call controller.startCommand(0, 1). That should work because the service probably goes to the foreground in onCreate, and I need to confirm that before relying on it. I prefer this to adding a wait or pausing the looper, because it removes the race instead of making it less likely. Everything after the start stays as it is: the whileSending callback, waitUntil(30_000) for isStoppedBySelf, and the isForegroundStopped check. I add a short comment explaining why the assertion has to come before the start, so nobody merges the chain back together.